In the agreement popup, the two clickable-span classes carry each other's names. The class that handles taps on 《隐私协议》 (privacy policy) is called AgreementClick, and the one that handles 《用户协议》 (user agreement) is called PrivacyClick. The comments above them say the opposite of what the names suggest. What happens on a tap is correct today, but anyone reading or editing this code can easily wire a link to the wrong document. I want each handler's name to match the document it opens, with no change to what users see or which page each link opens.

Right now the popup builds two SpannableStrings, one from CONTENT and one from mTvAgree's text. It finds 《隐私协议》 and 《用户协议》 with indexOf and attaches a ClickableSpan to each match. The privacy title gets an AgreementClick, which sits under the comment 隐私协议框点击. The user-agreement title gets a PrivacyClick, which sits under 用户协议框点击. The wiring is consistent, so each title reaches the handler its comment describes. The problem is only the names, which are crossed against both the comments and the link text. Its onClick probably opens the matching page, but I should confirm that in the bodies.

I could leave the class names alone and swap which span goes on which title. That would make the call sites read correctly but would send each link to the other document, which is a real regression. The right fix is to rename each class declaration and swap the constructor calls at all four setSpan sites, in both span and span2. The class bodies and comments stay where they are. After that, 《隐私协议》 reaches the body under the 隐私协议 comment through a class called PrivacyClick, and 《用户协议》 reaches its body through AgreementClick. Runtime behaviour is unchanged.

Because the two names trade places, a half-finished edit still compiles and silently sends links to the wrong documents. So I need to update every declaration and every call site together. Both classes are public inner classes, so other code could refer to them, for example as AgreementPopupWindow.AgreementClick. I still need to search the project, because any outside reference would compile fine and quietly pick up the other handler. The existing note that indexOf returns -1 when a title is missing, and that setSpan then throws, still applies. The rename does not touch that.

A test should pin down behaviour, not names. Clicking the 《隐私协议》 span in both mTvContent and mTvAgree should trigger the privacy-policy action. Clicking 《用户协议》 in both should trigger the user-agreement action. Those results should match what the popup does today.